In the score recommend course list, a course with no cover image can show another course's picture. When a row is recycled and the new item has an empty cover, the old image, or a load still in flight, remains in place. Such rows should show the default placeholder so the list never shows the wrong cover.

In onBindViewHolder, the adapter only touches coverIv when info.getCover() is non-empty. In that case it builds RequestOptions with a rounded-corner transform and disk caching and calls GlideUtil.loadObjectWithOptionsAndListener. When the cover is empty it does nothing, and the existing comment already admits the problem. A recycled ViewHolder keeps whatever drawable was last set. Worse, a Glide request started for the previous item can still finish later and write into the view.

Simply setting a placeholder drawable is not enough, because the pending request could still overwrite it. So in the empty branch I call Glide.with(context).clear(viewHolder.coverIv) to cancel any request tied to the view. Then I set R.drawable.bg_score_video_default. Using Glide directly here needs the Glide import. GlideUtil probably has no clear helper, though that still needs a look. I also update the comment to describe the new behaviour. A test should bind an item with a cover and then rebind the same holder with an item whose cover is empty. It should check that coverIv shows the default drawable and that the earlier load does not land afterwards.